When a run is stored through the tracking provider, a cursor someone already holds on the list of finished trackings never learns about it. That list is a sibling of the new row's URI, so it only refreshes when reopened. An open list of finished runs should update as soon as a run is saved, and the finished URI should also report a MIME type instead of throwing.

Today, once the insert in TrackingProvider succeeds, it calls notifyChange only on the new row's URI, trackingitem/<id>. Android delivers that to observers on the row and on its ancestors, so the plain list gets it. trackingitem/finished is not an ancestor of trackingitem/<id>; it is a sibling, so a cursor on it is never told. The simplest fix is to notify the finished URI explicitly as well, right next to the existing row notification. I will not switch to notifying only the list URI, even though observers registered on the row itself would still hear of it. getType also throws for GET_FINISHED_TRAININGS even though query serves it, so I will map it to TrackingItem.CONTENT_TYPE and update the matcher comment to say only update and delete reject it. Update and delete may have the same sibling gap and probably need a look. KmProvider has a similar problem, with cursors on a tracking's km list missing updates to km/<id>, so update and delete there should notify KmItem.CONTENT_URI. Its getType should also map KMS_FOR_TRACKING_ID.

The test should open a cursor on trackingitem/finished and register a ContentObserver on it. It then inserts a finished run through the content resolver, lets the looper idle, and asserts that the observer fired. That guards the sibling notification specifically.